The order-pay HTTP models, SkuSimpleVO among them, now live under the com.netease.talnolor.httptask package rather than com.netease.yanxuan.httptask. Code still importing them from the old yanxuan path no longer resolves. Every coupon and red-envelope consumer, including this adapter, needs to point at the new location so the project compiles.

This adapter builds coupon-suitable goods rows from SkuSimpleVO and imports it from com.netease.yanxuan.httptask.orderpay. The type has moved, and the package is now com.netease.talnolor.httptask.orderpay, so that import breaks the build. The fix is to change only the package path in the import. I'm not adding a type alias or a forwarding class in the old package, because the other callers (CouponSuitableGoodsItem, the red-envelope models, and the viewholders) are being moved to the new path directly. Keeping two locations would just let the split linger.

Only SkuSimpleVO moves in this file. The R import and the module.coupon view and viewholder imports stay under com.netease.yanxuan. Other moved types such as UrlGenerator, RedPacketTag, UserCouponVO and RedEnvelopeItemVO are updated elsewhere. RedEnvelopeVO still has a yanxuan import in one file, and that probably needs a look. The real check is a clean compile with no leftover imports of the old orderpay package.